The forgot-password click handler is hard to read and maintain. It calls helpers through one-letter names that say nothing about what they do. It also uses activity methods whose names hide their real effect: the one that seems to return the root view actually puts up the progress indicator. The sibling click handlers for sign-in and contact-us have the same problem. The code should use the real library and project names so it can be reviewed and changed safely. The phone-number validation and the password-reset request must behave exactly as they do today.

When the forgot-password button is clicked, the listener hides the keyboard and returns early if there is no connection. If there is one, it reads the email/phone field twice. The first read is trimmed and only logged. From the second read it cuts off a prefix whose length is the dial code's length plus 2 plus 1. An empty remainder shows please_enter_mobile_no. A length below 8 or above 12 shows please_enter_valid_no. A number that fails Patterns.PHONE shows the same valid-number message. Otherwise the listener builds a ForgetPasswordRequest, puts the number in the email field, sets type 1, and enqueues a call with a ForgetPasswordCallback. That callback receives the activity, a view, the number, the constant 2 and the call. All of this logic is sound. The trouble is how it is spelled.

The imports h, f and b_2 are unclear names. By their use they are the Kotlin null-check intrinsic, the string trim helper and the Retrofit Call type, so I'll import Intrinsics, StringsKt and retrofit2.Call and call checkNotNullExpressionValue, trim and enqueue directly. On the Retrofit instance, .a(ApiService.class) is create. Several activity methods also read badly. checkInternet becomes checkConnection and _$_findCachedViewById becomes getCachedView. showMessage becomes showToast, which is what it actually does. getRootView is the misleading one. Its result goes to the callback, and it probably shows the progress overlay and returns it so the callback can dismiss it later. Calling it showProgress makes the side effect visible at the call site. The service method becomes forgotPassword. These renames live on ForgetPasswordActivity, its base class and ApiService, so those declarations and every other caller have to change together. The sign-in and contact-us handlers already have the same treatment to match.

The request construction needs care. Today it calls a five-argument constructor with nulls and a bare 7, which means nothing to a reader. I'll use the no-arg constructor instead. Before I rely on it, I still need to check that it leaves the same default field values as the current call, and in particular that type and any other fields end up as they did before the explicit setters run. Keeping the mystery arguments was the other option, but it would leave the least readable line untouched.

I'm keeping the behavior byte-for-byte. The argument strings passed to the null checks stay the same, including the odd substring message. The "application/json" header stays, and so do the constant 2 passed to the callback and the TAG_TAG log. The substring offset is unchanged, so text shorter than the dial-code prefix still throws. The whitespace-only case also stays as it is: the untrimmed substring is what gets measured. Changing either of those is separate work.

Beyond the three activity/service classes, I need a project-wide search for the old names. Any other screen still calling checkInternet, showMessage, getRootView or forgetPassword would break the build otherwise. That is a useful safety net: whatever I miss fails at compile time rather than at run time.

Tests should pin down the observable contract. With no connection, no request is made. An empty number after the prefix shows the mobile-number message. Lengths of 7 and 13 show the valid-number message, while 8 and 12 pass the length check. A non-phone string of valid length shows the valid-number message. A valid number triggers exactly one forgotPassword call, carrying a request with email set to the stripped number and type 1, plus the JSON content-type header. The progress view is shown before the call is enqueued.